Several activities in the app carry casts that do nothing, which clutters the view setup and popup construction and sets off IDE and lint "redundant cast" warnings. Examples are wrapping findViewById results in (View) when the field is already a View, and wrapping the EasyPopup builder chain in (EasyPopup). Please remove these no-op casts across the affected screens so the code reads cleanly and the warnings go away. Behavior must stay exactly as it is.

In this activity's view initialisation, vLineCglb, vLine_hy, vLine_ppname and vLine_light are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing and only adds noise and a lint warning. I'm removing just those four. The other casts nearby, such as (LinearLayout), (TextView) and (EditText), narrow the type and are still needed against a View return, so I'm leaving them alone. I'm not switching to the generic findViewById or view binding either, because that is a larger refactor and would need a compile-SDK check I don't want in a cleanup.

The same pattern shows up in other activities, so I'm fixing them in the same pass. There are (View) casts on popup findViewById calls, nested (EasyPopup) casts around the EasyPopup.create() chain, and an (int) cast on Util.getWidth. The builder chains already compile without the casts when another site assigns them directly. For example, DingDanLuRuActivity passes Util.getWidth(this) to setWidth uncast, so those casts look removable too. It still needs a compile check that every chained method returns EasyPopup. Nothing here changes runtime behavior, so there is no new test to write. A clean build, lint no longer flagging redundant casts in these files, and a quick open of each popup are enough to confirm it.